The online session observer interface lets consumers ask for the logger time zone and the native client. It has no way to tell them when the session starts or when the time zone changes. Recording code needs to be informed of such session changes rather than polling for them. The accessor names should also be clearer.

Today OnlineSessionObserver offers getLoggerTimeZone, getBpngClientInstance and a format getter. Consumers can only pull these values. Nothing tells a recorder that a session began or that the time zone moved. The standard java.beans PropertyChangeListener mechanism already shows up elsewhere in the project, for example in option controllers and config properties. So I add an addPropertyChangeListener method that takes a PropertyChangeListener, and I don't invent a bespoke callback interface. I am also renaming the accessors. getLoggerTimeZone becomes getUsedTimeZone, because the zone in use may not be the logger's own. getBpngClientInstance becomes getBpngClient. Both still return null-able values, as their docs describe.

Every implementor has to gain the new method, probably backed by a PropertyChangeSupport. It also has to fire events on session start and on time zone change, and all callers of the old names must be updated. The interface declares no matching remove method, so I should check whether listeners can leak. A test should verify that a registered listener receives an event when the session starts and when the used time zone changes.